On the main screen, tapping the contacts, call logs or SMS entries does nothing. The click handler reads the view id and then ignores it. Each entry should open its own screen, so users can reach the search and recovery views for contacts, call logs and messages.

Right now MainActivity implements View.OnClickListener, and onClick only reads v.getId() before returning. The three entry views, R.id.main_contacts, R.id.main_call_logs and R.id.main_sms, are probably set up with this listener elsewhere in the class, so taps land there and then go nowhere. I'm dispatching on the id with a switch, and each case starts a plain Intent to ContactsActivity, CalllogsActivity or SmsActivity, which means importing those three from the activity package. I'm keeping the one shared listener instead of adding a separate lambda per view, because the class is already wired that way. Any other id falls through the switch and does nothing, the same as today.

One caveat: switch on R.id values needs those ids to be compile-time constants. In a library module they aren't, and it would have to be an if/else chain. I still need to check that before relying on the switch. I also need to confirm the three target activities are registered in the manifest. A Robolectric test should click each entry on MainActivity and assert that the next started activity's component matches the expected class.